Creating an event without setting user ids or any of the user tag lists (all, any, exclude) fails while the create request is being built, because those lists are treated as required. They are meant to be optional targeting filters. A create that leaves any of them unset should go through, with the missing lists simply sent as empty/null parameters.

In the create request, after the notification type and environment, each targeting parameter is filled by calling getItemsAsStringOrNull() straight on the result of event.getUserIds(), getUserTagsAll(), getUserTagsAny() and getUserTagsExclude(). The existing comment already admits that a create without these set will fail. If a getter returns null for an unset list, the chained call throws before putParameter is reached, so the request is never built. That is why targeting that should be optional behaves as required.

The smallest fix is to guard each getter inline: when it returns null, pass null to putParameter, which is already what getItemsAsStringOrNull yields for a list with nothing in it. Another route is to have the event hand back empty lists by default. But that reaches beyond this method, and other callers probably rely on null meaning "not set." So I keep the change local and rewrite the comment so it states the optional intent. I still need to check how putParameter treats a null value; it probably skips or blanks the key, which is the outcome we want. A test should build a create request with all four lists unset and check that it does not throw. It should also check that a list which is set still fills its parameter.